The prediction submit handler in the prediction fragment uses local names that don't say what they hold. `mr1` and `mr2` are the two predicted scores, and `stage` is the joined "team1_team2" string, not a stage. That makes the send logic hard to follow and easy to misuse. Rename them so they describe their contents, with no change in behaviour.

In the OK button handler, the values of numberP1 and numberP2 are turned into strings and stored in `mr1` and `mr2`. The two team names are joined with an underscore and stored in `stage`. When the submission finishes, the two score strings are written into pred1 and pred2. All of these values are also passed to the task's execute call along with userId, leagueId and leagueWeek. The names don't match the contents: `stage` looks like a tournament round but holds the team pair. I'll call them `score1`, `score2` and `teams`, which matches the comment above the format call.

This is a rename only. The argument order to execute stays userId, leagueId, leagueWeek, teams, score1, score2, so whatever reads those positional parameters needs no change. The setPred1 and setPred2 calls still read numberP1 and numberP2 directly, and I'm leaving that as it is. Because `score1` and `score2` are captured by the anonymous task, they must stay final. The same naming cleanup is happening in the fetch tasks and in SplashActivity. A test, if any, would only confirm that the submitted parameters and the displayed predictions are unchanged.